The constrainAs lambdas in ConstraintSetBlock validate their receiver with a call to an unclearly named helper, Ka.n_2.f, and many other classes across the project do the same. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check for parameters, so the intent is obvious and every class checks arguments the same way.

In ConstraintSetBlock.invoke, each of the three switch branches casts obj to Q1.a_2 and then passes it to Ka.n_2.f together with the name "$this$constrainAs". After that it reads the c field and wires anchors. From the call shape (a value and its parameter name) the helper is probably a non-null parameter check, but its name says nothing about that. The same helper guards constructor arguments in the gallery event classes and the subscription action, invoke arguments in the favicon handler, and values in other places, so I want to replace it everywhere and not only here.

The clear target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) signature. That makes each call a one-for-one swap, and the name strings such as "$this$constrainAs" stay exactly as they are. I also need to add the import to each affected file. I have to confirm that Ka.n_2.f really matches checkNotNullParameter in behaviour, and that it is not a different assertion with another exception type or message. If it differs, code that depends on the failure mode could change. Once every call site is migrated, I should check whether anything still references Ka.n_2.f. A test should call each lambda variant with a null receiver and assert that a NullPointerException is thrown naming "$this$constrainAs". It should also assert that a non-null scope still returns Unit with the anchors linked as before.